When a new text layer is added and accepted in the editor, it stays selected, but its text options panel does not open. The menu comes back instead. The editor should open the selected text's options, both after the text tool adds it and when the text is touched, and should go back to the menu when it is deselected. Users can then edit or remove the text from those options. Adding a text should also be an undoable history step.

The sticker and text panel test currently edits an existing text layer by calling open<TextToolPanel>("imgly_tool_text") again once the layer is in place. That matches today's flow, where accepting the text tool drops back to the menu. Once a selected text brings up its options panel on top of the menu, reopening the text tool from the menu no longer reflects what a user does. The user would press the edit option in the list of options, and that option opens the text tool on the selected layer. So the test needs a small local helper that clicks option index 1 in R.id.imgly_list_options_top on the panel returned by EditorHost.showTop(editor). The helper then returns the editText field from the new top panel.

The test should still pin down three things. The field starts with "Squat". Changing it to "Front squat" edits the same layer in place. Setting the text to only spaces removes the layer. The matching text design test and the layers test should probably change in the same way, so they also cover selection by touch and deselection.